Uploads from the app (post media, thumbnails, avatars, profile and slide images) use a stock S3 client, so they go to Amazon's regional endpoint rather than to the file store named by the app's s3_endpoint setting. Uploads need to reach that store. Its signing and plain request-body format must be accepted, because today uploads do not land where the app later reads them.

Every upload site builds a TransferUtility with a fresh AmazonS3Client made from the AWSMobileClient credentials provider and nothing else. That client keeps AWS's default endpoint. TransferUtility also calls setRegion with the region read from awsconfiguration.json, and setRegion resets the endpoint. So even a client with an endpoint set beforehand would be pointed back at AWS. The store behind s3_endpoint also reads plain request bodies, not aws-chunked ones. For that reason I want the S3 signer ("S3SignerType") through ClientConfiguration's signer override, not the default signer.

I'll put one factory in AppUtils. It creates the client with that configuration and sets the endpoint from the string resource. It is an anonymous subclass whose setRegion calls super and then restores the endpoint. The other option is to drop awsConfiguration from the builders, but that region lookup probably still matters elsewhere, so I'll keep it. Then every call site switches to the factory: PostUploadTask (twice), PostActivity (twice), and the profile, image-folder and slide screens. A test should check that after setRegion the client's endpoint still equals s3_endpoint, and that the signer override is set.